Image loading in the news list is written as a chain of single-letter calls (com.d.b.t.a(...).a(...).a().c()...), so nobody can tell what a row does with its picture. The wanted outcome is readable calls that keep exactly the same display behaviour.

Today NewsHolder loads a non-empty news picture through the fully qualified com.d.b.t chain, and an empty picture gets setImageResource(0). I have to infer each step by matching the steps against the other image-loading call sites. Reading the step order, a() probably means fit and c() probably means centerCrop. The a(int) and b(int) steps probably set the placeholder and error drawable, both ic_default_large, and the final a(view) is into. FmViewHolder uses the same steps in a different order, and that mapping still holds there, which backs it up. I'll rewrite the chain as Picasso.with(context).load(url).fit().centerCrop().placeholder(...).error(...).into(view) and add the Picasso import. The null/empty branch, with its resource-0 clear, stays as it is.

Keeping this a straight one-to-one mapping matters more than tidying anything else. The same chain appears in RestaurantHolder, RestaurantCardHolder, the two detail fragments and FmViewHolder, so all of them change together. In RestaurantCardHolder the header load also passes a.getContext(); that becomes itemView.getContext(). In FmViewHolder the EventBus c(...) call becomes post(...). A test should check two cases. With a non-empty URL, the picture view gets a centre-cropped fit load with ic_default_large as both placeholder and error. With a null or empty URL, the picture view is cleared.